The binding classes register their included toolbar layouts through a method on IncludedLayouts named just `a`, which says nothing about what it does. Readers can't tell at a glance that this wires an include into a slot. The call should read clearly and behave exactly as before.

In the static initializer of DataConsentBinding, an IncludedLayouts of 32 slots is built, and the toolbar_transparent include is registered under slot 1, placed at index 2, with R.layout.toolbar_transparent. The call goes through `a`, a name that says nothing, so the only hint of its purpose is the comment above it. I want the call to read as what it is, so I'm switching to `setIncludes` with the same four arguments, the same slot and the same layout. Nothing else in the initializer changes, and the sViewsWithIds setup stays as it is.

The same `a` call appears in DowntimeMessageBinding, StepIndicatorBinding and ProgressBinding, so every one of those has to switch over. I still need to confirm that `setIncludes` really exists on ViewDataBinding.IncludedLayouts, and that nothing else calls `a`. A test should inflate each binding and check that the included toolbar is bound and reachable in its expected slot.